Several fragments still use terse, unclear local and parameter names. In the share screen, `cmb` holds the clipboard and `b` holds the downloaded bitmap, and readers have to work out what these are. The names should say what each value is, so the code is easier to read. Behaviour must not change.

In ShareFragment, the copy button's click handler gets the system ClipboardManager into a local named `cmb`. It then sets the clipboard to whatever `tv_code` currently displays. That may still be the layout's own text if the reply hasn't arrived yet. The image download task's `onPostExecute` takes a `Bitmap b`, and only when it is non-null does it save the image under the external storage path with the name "share_img" and log the result. I'm renaming `cmb` to `clipboard` and `b` to `bitmap`. It's a pure rename, so I'm keeping the null check, the save path, the toast text and the `super.onPostExecute` call exactly as they are.

The same cleanup runs through the sibling fragments, for example `i` becoming `position` and `o` becoming `item` in adapter callbacks and pager listeners, so these fragments read consistently. Renaming the overridden method's parameter doesn't affect overriding, because Java matches on types, not names. No test needs new assertions. A build should confirm every use was renamed and no name collides with a field or an outer variable.